When a field result ending in a bookmark carries a picture, the wrong node is picked up as the chart shape. The picture sits right before the closing bookmark, and that is the one to take. The subtitle check for kind-71 fields should also use the host's MSW version, not the load settings' version.

In the case 9 branch, the code casts `next.getChildOfType(18)` to `ChartPart`. But `next` is the node that gets cast to `BookmarkField` a line later. A bookmark marker has no children of that type, so the lookup cannot find the picture. The picture is laid out as the node immediately before the bookmark that ends the result, so `next.getPreviousSibling()` is where to read it. I take it before `appendLinkedNode` moves the bookmark in front of the start element. After that move its previous sibling would be something else, so the order matters. A sibling that is not a chart part would fail the cast. That is worth a check against real inputs.

Separately, the kind-71 subtitle condition reads `context.getLoadSettings().getVersion()`. What it needs is the MSW version the document was produced by, which `context.getHost().getMswVersion()` gives. The `> 5` threshold stays as it is.

Tests should cover a case-9 field with a picture before its end bookmark and confirm that `shape` is that picture. They should also run kind-71 fields with host versions on both sides of 5.